The date picker's confirm button reacts to every tap. A quick double tap can run the confirm handler twice and deliver the chosen date twice. Confirm should act once per deliberate tap, the same way other throttled buttons in the app behave.

Right now btnConfirm in DatePickerDialog is wired with the plain onClick extension from core utils. It fires on every tap, so two taps in quick succession each read the wheel positions (oneWheel.currentItem and the rest) and run the confirm logic. That means a duplicate callback and maybe a duplicate dismiss. Core utils already has setThrottledClickListenerDefault, so I'll switch to it instead of adding an ad-hoc flag or disabling the button inside the handler. The handler body stays as it is, including the try block and reading positions at tap time. With this change the file no longer uses onClick, so I'm swapping that import. I'm also importing BaseBottomSheetDialog explicitly from commonbiz.mvvm.base, since the class extends it and the import is probably needed now.

A test should fire two rapid clicks on btnConfirm and assert the selection callback runs once. A second click after the throttle window should still go through.